The "holder_fragment_type_key" extra and its values (1 unified, 2 international futures, 3 international stock, 4 China futures) are copied as bare literals across account views, fragments and the money-detail activity. One typo or drift silently shows the wrong account, so senders and readers should share one definition.

Today the detail click in ZongheTopViewViewGroup routes to "/shell/AccountMoneyDetail" with withInt("holder_fragment_type_key", 1). The same string and type numbers also appear, typed out by hand, in the other top views, the tab fragments, AccountChiCangFragment, AccountGuaDanFragment and AccountMoneyDetailActivity. Nothing ties the sender to the reader except matching text. If the key is mistyped, AccountMoneyDetailActivity's getIntExtra quietly falls back to 1, and the holder fragments get 0 and observe nothing.

I'll put the key and the four type values as named constants on AccountTabFragment, since these screens all belong to the account tab. Every use of the key switches to them, including the activity's dialog that rewrites the intent extra and its onDestroy read. A local constant in each file would just spread the duplication. Behaviour shouldn't change: Zonghe still sends type 1 under the same key. A test should check that the constants keep those exact values, so stale intents still decode.